Several GolfGame static fields have names that do not match what they hold. holeNumber tracks the menu state, speedLevel holds the highlighted main-menu item, and subState is a list cursor. This makes the test helpers and tests hard to read and easy to get wrong. The menu-related fields should be renamed to say what they mean, and every user, including the test helpers, should be updated to match.

The test helper drives the game through its menus by polling GolfGame statics. In the start helper it waits until holeNumber equals 1 and then presses fire. In page it presses down until speedLevel equals the wanted item. In challenge it steps subState to pick the discipline and then the level. None of these names say what the value is. holeNumber is the menu state machine's state, speedLevel is the highlighted main-menu row, and subState is the cursor within a sub-list. MainMenu.enter resets speedLevel and subState unless gameMode is 3, and sets layout fields whose names are just as vague.

I am renaming them in GolfGame rather than adding aliases or comments, so there is one honest name per field: holeNumber becomes menuState, speedLevel becomes mainMenuItem, and subState becomes menuCursor. The same goes for the layout and image fields that MainMenu uses, and for getTickCount, which becomes getStrokeCount. Each helper's logic stays the same: the same keys, the same loop bounds (100, 4 and 2), and the same exit conditions. Only the field names change. Every reader has to follow, including MainMenu and the MenuJobsTest and PlayJobsTest assertions. Other renderers and screens that touch these fields probably need updating too. The existing tests should keep passing unchanged in behaviour, and that is what pins down that this is a pure rename.